Tests that open the main menu after login fail now and then, so the appointment, notice, process report, project query and main menu tests are flaky. Opening the main menu in a test should be reliable, so these suites pass every run and a red result means a real regression.

Right now openHub builds GHJOACenter with Robolectric.buildActivity(...).setup(), which runs create, start, resume and visible all at once. In the app, onCreate fires a version check and onResume fires an account-status query. Both requests end up in flight together. loopj 1.4.4 shares one HttpContext across concurrent requests, so occasionally one of them picks up a connection the other has already released and fails. That is where the flakiness comes from. Adding retries in each test would only hide it, and the fix belongs in the one place where the main menu is started.

So the shared helper mainMenu in AppTestCase calls only create first. It records the latest alert dialog, waits until ShadowAlertDialog reports a new one (the upgrade dialog that answers the version check), and then runs start, postCreate, resume and visible. This assumes the version check always produces a dialog. If that ever changes, probably waitFor times out rather than passing silently. openHub and the other suites call the helper, and the callers that used to pass no intent pass null. The existing tests, especially openHub's wait on the loading dialog, should keep passing every run.